Dialog callers set the bold form heading with `setHeaderTitle`, while the line below it often uses `setFormDescription`. The heading setter should be called `setFormTitle` everywhere, so callers read consistently and compile against the form/dialog base API under the new name.

In this editor, two dialogs have their heading set with `setHeaderTitle`. One is the póliza viewer in "Ver Póliza"; the other is the `PaymentComplementPanel` opened for "Agregar Pago". The viewer's next call is already `setFormDescription`, so the pair reads oddly. The heading method is probably being renamed to `setFormTitle` on the shared dialog base. The same rename is happening in `ReceivablesPanel`, `EgresosRealizadosPanel`, `CounterSalesScreen` and `CierreEjercicioPanel`, so this file has to follow or it won't compile.

I'm only switching the method name. The heading strings, `setTitle`, `setModal` and the description calls stay exactly as they are. `setHeaderDescription` and `setHeaderMessage` also keep their names, since those are left alone elsewhere. A quick search should confirm no `setHeaderTitle` caller remains in the project. A useful check opens both dialogs and confirms the heading text still appears where it did before.